ReportActivity, like several other screens, still casts every result of findViewById to the view type it is assigned to, such as Spinner, TextView or EditText. Since findViewById became generic, these casts are redundant. They add noise and set off lint warnings about redundant casts. The code should read cleanly and match the other classes being tidied the same way, with no change in behaviour.

In ReportActivity's setup code, the calls that look up typeSpinner, contactInput and messageInput all carry explicit casts. So do both TextView lookups inside the anonymous ArrayAdapter's two overrides, which set the text colour to black for the dropdown list and white for the closed spinner. With the generic findViewById, whose return type is inferred from the target, these casts do nothing. I only drop the casts and keep the assignments, so each lookup stays exactly as it is and any mismatch still fails at runtime the same way.

The adapter overrides call findViewById on the View returned by super.getView. View.findViewById is generic too, so inference works there as well. This probably relies on a compile SDK of API 26 or later, which the project should already be using. MainActivity and AdsManager get the same treatment. Casts on other calls, such as UnifiedNativeAdView from inflate or RelativeLayout from inflate, stay because they are still needed. No test needs to change. A build that compiles without redundant-cast warnings and a screen that behaves as before are enough.